The compare-filter test in the photo editor only checks internal state: it looks at the GL surface view's alpha and at which bitmap the image view holds. It never checks what the user actually sees. It should show that the pending filter is visible on screen, that holding compare shows the unfiltered photo, and that letting go brings the filter back.

The test today picks a filter and asserts that the compare view is VISIBLE. On ACTION_DOWN it checks that `getGLSurfaceView().getAlpha()` is 0 and that the image view's drawable bitmap is `getCurrentBitmap()`. On ACTION_UP it checks that the alpha is back to 1. These checks tie the test to how compare is implemented. They would pass even if the button has zero size, or if the screen shows the wrong pixels. VISIBLE also says nothing about whether the view is really shown. I'd rather sample a pixel on screen, at `pixelOnScreen(editor, 0.25f, 0.5f)`, and require the compare view to be `isShown()` with a width above 0.

Under Robolectric the native CGE engine draws nothing, so I can't tell a filtered image from an unfiltered one. I'll add a shadow of `CGEImageHandler` whose `getResultBitmap` copies the source bitmap and erases it to green whenever a non-empty config is set. The test's `@Config` has to instrument `org.wysaid.nativePort` so the shadow takes effect. The test photo is red, so the assertions become: green before the press, red channel above 200 while held, green again after release. I still need to check that `pixelOnScreen` and the setup really use a red photo.